The network speed test screen does not yet follow the renamed base fragment hooks or the plain library APIs. It still overrides old lifecycle hooks, calls helper types and short single-letter methods whose meaning is unclear, and depends on in-house wrappers for reactive callbacks, click streams and scheduling. It also has a real bug: the download test saves its file to a broken path because the parts are joined with the wrong separator. The screen should compile against the current base class, read plainly against the standard RxJava, RxBinding, ImmersionBar and Lottie APIs, and write the test download inside the cache directory.

Today `NetSpeedTestFragment` overrides `initView` and `initListener`, calls `isFirstIn()` for the page-show event and `goBack()` on back. The sibling fragments are moving to the renamed hooks: `initViews`, `initListeners`, `initData`, `addPresenters` and `checkFirstTime`. Back navigation in `WifiDetailFragment` is moving to `popToRoot`. This screen has to follow the same renames or its overrides stop overriding. For back I use `exitOrPop()`, because this page is opened from an entrance rather than from a root list. I still need to confirm that the base class really offers it under that name and that it closes or pops the page as `goBack` did.

The rest of the file calls things whose meaning is not obvious from the name. `g.a(this).c(true).a()` sets up the status bar, and in readable form that is `ImmersionBar.with(this).statusBarDarkFont(true).init()`, as `WifiHomeFragment` is switching from `ImmersionBar.d` to `ImmersionBar.getStatusBarHeight`. On the Lottie views, `f()` becomes `cancelAnimation()` and `b()` becomes `playAnimation()`. In `showNetDelayState`, case 0 plays only the delay animation, case 1 only the download one and case 2 only the upload one. The case before them cancels all three. I keep that mapping exactly, because swapping one call would leave a spinner running on a finished step.

The reactive pieces move to plain RxJava. The click stream uses `RxView.clicks(mTvTestSpeed).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` with a `Consumer<Object>` cast so the method reference picks the right overload. The simulated upload timer becomes `Observable.interval(0L, 1000L, MILLISECONDS)`, then `takeWhile(along -> along < 5)`, then `observeOn(AndroidSchedulers.mainThread())`. It must be `takeWhile` and not `filter`. With a filter the interval would keep ticking after the fifth value and the timer would never complete. With `takeWhile` it emits ticks 0 to 4 and then ends. The same swap to `Consumer`, `AndroidSchedulers` and `Observable` is happening in `WifiDetailFragment`, so the style stays consistent.

For formatting, `ByteFormatter.format(maxSpeed)` becomes `com.cleaner.util.SizeFormatter.format`. That collides by simple name with the `com.valdalix.master.utils.SizeFormatter` import, so that import goes. Before I drop it I have to check that nothing else in the file uses the valdalix formatter. If something does, it needs a fully qualified name.

The real bug is in the download test. The save path joins `getExternalCacheDir()`, "temp" and "test.apk" with `File.pathSeparator`. That is the list separator used in classpath-style strings, not the directory separator. On Android it is a colon, so the result is a single oddly named entry next to the cache folder instead of a file under `temp`. Switching to `File.separator` gives `<cache>/temp/test.apk`. I should also check whether `DownloadManager` creates the `temp` directory when it is missing. Until now it never had to, because no real subdirectory was involved.

For tests, I want the save path to be built with `File.separator` and to end in `temp/test.apk` under the external cache dir. The upload timer should deliver exactly five ticks on the main thread and then complete. Two taps on the test button within a second should start one run. Each `showNetDelayState` value should leave exactly the expected animation playing. A compile check against the renamed base class will catch any hook I have missed.